The places-suggestion response handler contains leftover `String.valueOf(...)` calls on the parsed JSON object, the predictions array and the shared predictions list, and their results are never used. They clutter the parsing path and should go. The handler must still behave exactly as it does now.

In `onSuccess`, `PlacesSuggestionCallback` builds a `JSONObject` from the response, reads the "predictions" array, clears and refills `AdvanceSearchFragment.predictions`, hands that list to `owner.predictionAdapter` and calls `notifyDataSetChanged`. Three `String.valueOf` calls sit in this path and their results are discarded. They were probably meant for logging or debugging. They do nothing except stringify the objects, so I am deleting them rather than turning them into real log statements, because nothing asks for logging.

The edge cases stay as they are. If the JSON is malformed or "predictions" is missing, a `JSONException` is still thrown before the list is cleared, so the old suggestions remain and the catch still swallows the exception. `PredictionsCallback` has the same three calls and gets the same cleanup. A test should confirm that a valid response replaces the adapter's places and a broken one leaves them untouched.